The event-latch listener in app.util imports several types under short, meaningless aliases such as c_2, o_2, t_2, u_2 and e_2. EventLogger is imported twice, once under its real name and once as e_2. Its doc comment also refers to "e_2/TimeUnit". Anyone reading the constructors, register or cleanupReference has to keep translating these aliases back to the real types, which slows review and invites mistakes. The file should use each type's own name throughout, including in its comments. Runtime behaviour must not change. The same cleanup is happening across other files in the project.

Right now the class brings in ResourceWeakReference, ResourceListener, Key and EngineResource only under aliases (c_2, o_2, t_2, u_2). EventLogger comes in twice: plainly, because the class implements it, and again as e_2. The second constructor takes an e_2 and a TimeUnit. logEvent casts executor to e_2. register builds a c_2 from a t_2 key and a u_2 resource. cleanupReference takes a c_2 and builds a u_2, passing latch cast to o_2. The class doc comment mentions "e_2/TimeUnit". None of these names say what they are, so I want every reference in the file to use the type's real name.

The aliases have no purpose here. As far as I can tell from the imports, no two of the aliased types share a simple name. Dropping the aliases should therefore resolve to exactly the same classes. e_2 is simply a second spelling of EventLogger, so I delete that import line and let the existing plain import serve the constructor parameter and the cast. I could keep the aliases and only add comments explaining them, but that leaves the noise in every signature. Plain imports are also what the other files in this sweep are moving to, such as the Retrofit interface and the launcher that now takes a CurrentTimeProvider.

The class's own names still need a check for clashes. Key, EngineResource and ResourceListener are fairly generic. If app.util, or anything the file already imports, declares a class with the same simple name, a plain import could clash or shadow it. The compiler will report that, but I still want to look at the package before assuming it is clean. Any generic casts, such as the ReferenceQueue<Any> and HashMap<Any,Any> casts, stay exactly as they are. Only the type names change.

Behaviour must stay identical. The service thread keeps pulling from the lock queue, casting each item to ResourceWeakReference, and exiting on InterruptedException. register still replaces an earlier entry for the same key and nulls and clears the old reference. cleanupReference still removes the entry from the map under the lock on this, even when the checks that follow return early. It then builds the EngineResource with the same true/false flags and calls onResourceReleased after the lock is released. logEvent still waits on the latch while holding lock. None of these lines change beyond their type names.

Nothing outside this file refers to the aliases, because import aliases are file-local. Callers of the constructors and register see the same signatures and need no edits. I still update the doc comment so it names EventLogger/TimeUnit instead of the alias. Otherwise the comment would point at a name that no longer exists anywhere.

A compile check would confirm every reference resolves to the intended class. Beyond that, the useful tests pin the behaviour this cleanup must not disturb. Registering a second resource under the same key should clear the first reference and set its resource to null. cleanupReference should always remove the map entry, and should call onResourceReleased only when the reference still holds a resource. logEvent should forward the bundle to the wrapped EventLogger. Those tests would catch a wrong type being picked up through a name clash.